The discover feed request sends the device's local time as a raw query value. When the device has a positive UTC offset, the "+" in the offset can be read as a space on the server side, so the timestamp arrives wrong. The value should reach the server exactly as formatted.

In HomeDiscoverFragment the collection rows URL is assembled by string formatting. The client_timestamp argument is built from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and Locale.US, and it is inserted without any escaping. The ZZZZZ part produces an offset such as "+02:00" or "-05:00". In a query string a bare "+" is commonly decoded as a space, so positive offsets probably break the parse or shift the time. The colons are generally tolerated, but they are better escaped too. The fix is to wrap the formatted string in Uri.encode, which percent-encodes both.

I am encoding only that one value, not the whole URL. Encoding the whole URL would also escape the "&" and "=" separators that the format string depends on. The other arguments are fixed literals with no reserved characters, so they can stay as they are. Uri probably needs an import in this file, so I will check that. A test should build the URL on a device or JVM set to a positive-offset timezone. It should assert that the query contains "%2B" and that decoding the value gives back the original timestamp. A negative offset should decode back unchanged as well.